Activities across the app decide whether an API call succeeded by comparing the result status to a bare literal 1. The success code should be defined once, on the result type, and every check should refer to it by name. That keeps the meaning readable and the code from drifting.

In ModifyPhoneActivity, the handler for sending the SMS code treats any status other than 1 as a failure. It calls _processReturnFailure and cancels the countdown. processModify treats status 1 as success and saves the new mobile number. The same magic 1 appears in the bill, month, message, preferential and plate-lot screens, sometimes with comments calling it "the only success value." If that number ever changes, or someone misreads it, every copy has to be hunted down.

I'll reference a named SUCCESS constant on RESTResult, which probably needs to be added to that class with the value 1 so behaviour stays identical. The alternative is a boolean helper on RESTResult, but some sites also test items for null, so a plain constant is the smallest and most uniform swap. Files that don't already import RESTResult, such as PrefrentialActivity, need the import. A test should confirm that status 1 still takes the success path and any other status still goes to failure handling.